The composable wrapper classes call Compose runtime helpers and types through short, unclear aliases such as `x.b1.l2.a` and `x.o3.h`. This makes the code hard to read and check, and it ties each call to an alias instead of the real API. Calls and declarations should name the real Compose runtime and unit APIs, with behaviour left unchanged.

In `AUTextFieldContent.invoke`, the call to `AUTextFieldKt.AUTextField` runs both changed-flag words through `x.b1.l2.a`. The first word has bit 0 forced on, and the second goes in as captured. `defaultBits` is passed unchanged. The helper plays the part of Compose's `RecomposeScopeImplKt.updateChangedFlags`, but the alias gives no hint of that. Readers have to take it on trust, and the comments above the call do not say what it does. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I am not adding an import. That keeps the edit local to the call and avoids touching the import block.

The argument order, the `| 1` on only the first word, and the `(Composer) obj` cast all stay exactly as they are. This has to happen together with the sibling wrappers, which include `AUPopTipContent`, `AURichTextContent` and `AutoResizeTextComposable`. In `TextContent2` and `EmotionTextLambda`, `x.o3.h` also becomes `androidx.compose.ui.unit.Dp`. A test should check that the flag values passed into `AUTextField` are the same as before, for example that a captured 6 still arrives as updateChangedFlags(7).